The profile-update callback refers to its response payload type as `Profile_RvcS_Update$Data1`, imported as if it were a separate top-level class. The sibling response classes have the same problem. The sources need to compile with ordinary nested-type references so the update flow builds and keeps saving the returned profile fields.

Today `UpdateProfileCallback` imports `Profile_RvcS_Update$Data1` and declares its local `data` with that name. The response class also uses it for its `data` field, getter and setter. A `$` name like that is not how Java source refers to a nested class. It only works if a top-level class literally has that name, so the clean fix is to make `Data1` a real static nested class inside `Profile_RvcS_Update`. That class carries the Gson-mapped `name`, `bod`, `gender` and `p_image` fields. Once it exists, the callback drops the import and uses `Profile_RvcS_Update.Data1`. Nothing else in the callback changes: the flag check, the null check on `data`, and the `Preference.setName`/`setBirthday` calls stay as they are.

The same pattern is fixed in `Authenti_RvcS_cationn` and its `LoginApiCallback`, and in `JoinRen_RvcS_domCall`. Other users of the old `$Data1` names probably exist and still need a search. A test should deserialize a sample update response and check that `getData().getName()` and `getBod()` come back populated. It should also check that a missing key yields null rather than failing.